The combo counter actor is written against scene-graph classes and methods with opaque short names (b_2, e_2, a, k, c0, A0, and nested calls into h.a.a.y.a.j.a). It is nearly impossible to read or maintain. The wider UI code is moving to the standard libGDX scene2d API. This class should use the same readable types and calls. Its behaviour must not change: the sound plays, the combo count increments, the busy flag clears, and only the latest reset delay stays pending.

Right now ComboActor extends b_2, attaches itself to its root with A0 in the constructor, and holds pendingAction as type a. delayAction builds a sequence of a delay followed by a run through the cryptic h.a.a.y.a.j.a.v, f and q helpers. playCombo plays the "comboN" sound and increments the combo. It then schedules clearBusy after 0.04f with k. If a reset is already pending, it cancels that one with c0, then schedules and stores a fresh resetCombo after 0.6f. From the sibling changes, b_2 maps to Actor, e_2 to Group, a to Action, k to addAction and A0 to addActor. The helpers v, f and q probably correspond to Actions.sequence, Actions.delay and Actions.run, so this is a rename, not a redesign.

I'm mapping each call one to one rather than rethinking how the combo timing works, for example with a manual timer. The point is readability with identical semantics. The subtle part is that removeAction must receive the exact Action instance that was stored earlier, so the reset window keeps sliding forward on each hit instead of piling up resets. The comment that mentions c0 needs its wording updated too. The first call, when pendingAction is null, must still skip the removal. Callers that construct ComboActor now have to pass a Group, which they probably already do. A test should pin down that repeated playCombo calls within 0.6f leave exactly one reset action on the actor. It should also check that comboCount returns to 1 only after the final delay elapses.